The mixin plugin's compatibility types carry names that hide what they are. ImpactMixinPluginGraphemeHolder is just a mixin's name. IMixinPluginMixinListParameterizationValueHolder just holds one mixin. IMixinPluginCompatibilityPartnerRegistryNavigatorPredicate just decides whether a partner's mixin may apply. Reading the plugin code and its tests means decoding these names every time. The types should be renamed so each name says what the type does. Behaviour must not change.

The test builds a mixin name from "a.MixinA" through a factory and wraps it in a single-entry partner. It checks that the partner's `mixins()` stream, once extracted, yields exactly that name. It then checks that `ImpactMixinPluginExceptionCheckerPredicate` runs its probe when tested against a name built from the same string, and that a throwing probe is handled. None of that logic is wrong. The problem is that the types it goes through are named GraphemeHolder, MixinListParameterizationValueHolder, CompatibilityPartner and CompatibilityPartnerRegistryNavigatorPredicate, and none of those names says what the type is.

I am renaming them to MixinName, MixinHolder, Partner, SinglePartner and MixinPredicate, matching what the comments already say about them. The partner and holder interfaces move. The single partner, the mixin holder, the name factory and the predicate interface take the new names. `ImpactMixinPluginExceptionCheckerPredicate` keeps its name, but it probably has to implement the renamed predicate over `ImpactMixinPluginMixinName`. That, and every other user of the old names in the plugin, still needs a look.

I am not adding aliases or deprecated wrappers. These are internal types, and two names for one thing would defeat the point. The test itself only swaps identifiers. It should keep pinning the same behaviour: the offered list equals `List.of(named)`, the probe runs exactly once for the matching name, and the throwing probe's case behaves as before.